Three problems in the main recorder screen. When a recording is stopped but not yet saved, the timer should keep showing its elapsed time, but it falls back to zeros. Rotating the device mid-recording (outside tablet layout) wipes the list of marks and resets the mark button, even though the recording continues. And if the permission request is interrupted and comes back with no results, the screen proceeds as though everything was granted instead of sending the user to the grant screen. All three should behave correctly.

In onStateChanged the code first handles the idle state (1) with a file still waiting to be saved by writing the elapsed time into mTimerTextView. It then calls updateUi, and the comment admits that updateUi may reset the timer text for idle. So the elapsed time is written and then immediately overwritten with zeros. The fix is to call updateUi first and let the waiting-to-save branch write over the idle UI afterwards. I'll reword the comment so it says the branch replaces the zeros just set above. The menu invalidation stays first.

onConfigurationChanged calls setContentView for the new layout, then initWidgets to pick up fresh view references. initWidgets probably also builds a new mMarkAdapter and leaves mEditTextButton in its default state, so the marks and the button's enabled state and background are lost. Those belong to the recording, not the layout. One option is to rebuild the marks from the service. It is simpler and less error-prone to hold on to the existing MarkAdapter, the button's enabled flag and its background Drawable before the layout swap. After initWidgets I put the adapter back, set it on mMarkListView, and restore the button's enabled state and background. Reusing the same adapter keeps the mark data intact. The captured Drawable is simply attached to the new button. The service-dependent initResourceRefs and updateUi calls still run only after binding, as before. I still need to check that nothing in that later path resets the mark button and undoes the restore.

In onRequestPermissionsResult, an interrupted request can deliver empty permissions and grantResults arrays. The loop then collects nothing, ungrantedPermissionSize is zero, and the code carries on as if everything was granted. Treating grantResults.length == 0 as a denial sends the user to GrantPermissionActivity, which matches how real denials are handled. The comment should mention the empty case too.

For tests: a Robolectric test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, start recording, and press the mark button once. It should then apply a landscape configuration change and assert that lv_mark's adapter still has one entry and editTextButton is still enabled. A check that the timer keeps its elapsed text in the waiting-to-save idle state would be worth adding as well. So would a check that an empty permission result launches the grant screen.